The user profile model holds nickname, ID card images and other material. It cannot carry a user's birthday, address, region (county) or sex, so these details from the server are dropped and the profile screens cannot show or edit them. The model should hold all four.

Right now UserInfoData is a Serializable BaseModel with plain String fields such as nickName, identityCardFront, identityCardReverse and otherMaterial, each with a getter and setter. Probably the profile response already sends birthday, address, a county id and sex. There is no place for them, so they are lost when the JSON is parsed. The new region picking probably also needs the county id. It would work with PCAModel.BodyItem codes and StringUtils.getPCA for display.

I am following the existing pattern: four private String fields (birthday, address, countyId, sex), each with a plain getter and setter. Keeping them as Strings, and not parsing a date or an enum for sex, matches how the other fields are handled. It also avoids any failures while parsing. Missing values just stay null, so callers must handle null. The screens that show and edit these values still need checking. A test should parse a sample profile response and check that all four values come through the getters.